The app always talks to the server address decoded from the bundled config. A server URL saved in the app's settings is never used at startup, so the backend cannot be switched without shipping a new config. When settings hold a server URL, startup should use it. Otherwise it should fall back to the default. The startup code should also match the current shapes of the dependency-container setup and user config, and crash-reporter initialization should be readable.

In onCreate the app sets up crash reporting through calls on `a_2` with single-letter names (`e`, `b`, `a`, `d`), which makes the intent unclear. It then builds `KoinStartup` with a `User.Config` whose URL is always `gs`, one of the parts decoded from the config. I want to express the crash setup as `FirebaseApp.initializeApp(this)` followed by `FirebaseApp.getInstance().get(CrashReporter::class.java).setup(ReportConfig.DEFAULT)`. The current chain also calls `it.a()` on the instance. I still need to confirm that dropping that call loses nothing.

The real need is the URL override. I'll pass `settings.serverUrl() ?: gs` as `urlString`, so a stored value wins and null falls back to the decoded default. `?:` only catches null. If `serverUrl()` can return an empty string, that empty value would go through, whereas `AppModule` explicitly treats an empty `pipelineQuality()` as "not chosen". I should check what `serverUrl()` returns when nothing is stored. Alongside this, the named arguments have to follow the current constructors: `androidApp`, `config`, `sessionState`, `repository`, `scope` on `KoinStartup`, and `privateKey`, `label`, `urlString`, `raw`, `isStage` on `User.Config`. `startup.invoke` now receives `koinApp.koinApplication` rather than the wrapper. In `AppModule`, `repository.pipelineQuality` becomes a function call, which probably matches the settings repository exposing accessors as functions, like `serverUrl()`.

The order stays the same. Startup runs against the Koin application inside the lock, before `koinApp.start()`. A test should pin down that a null stored URL yields `gs` and a stored URL replaces it. It should also check that the other config fields still carry the same values and that the crash reporter is set up with `ReportConfig.DEFAULT`.